The data source archive code is hard to read because record boundaries are marked by overloaded one-letter calls. In the report data source's save and load paths, a record is opened with `A(type, version, size)` and closed with a bare `A()`. The archive interfaces these calls go through are just as opaque. Reviewers can't tell at a glance where a record starts or ends, or whether the calls are balanced. We want these calls to read as plainly named record start and end operations, with the same byte-for-byte archive format as today, so existing saved reports still load.

Right now, everything in this class that touches a record goes through `A`. In `store`, the class writes a 6300 record with version 3072 and size 4, stores the date-time, time zone and alert-info count, closes it with `A()`, and later writes an empty 6301 record. `load` mirrors this: it opens 6300 and 6301 with version 3072 and minimum version 6001. It also opens the 6302 subreport data source record with version 3072 and minimum version 6001, the 6000 main-stream record used to reach the post-v12 data with version 3584, and the 6300 post-v12 saved-data record with minimum version 6301. The writer interface `V` and the reader interface `L` each declare the overloaded `A` pair, with doc comments explaining what each overload means. That is how I know the three-argument form starts a record and the no-argument form ends it.

The problem is readability, not behaviour. An opening `A(6300, 3072, 4)` and a closing `A()` look nearly identical, so checking that every start has a matching end means counting overloads by eye. That matters most in `storePostV12SavedData`, where the close sits in a `finally` block. It also matters in `loadPostV12SavedData`, where the close comes after the call into `IAdvancedDLDataSource`. I am not changing where any of these calls sit or their arguments. The record types, the versions, the size and minimum-version values, and the order of the calls all stay exactly as they are. Only the names change, so the archive format is unaffected.

I am choosing `startRecord` and `endRecord` because the interfaces' own doc comments already describe the two calls as "starts a record" and "ends it". I could have put the descriptive names directly on `V` and `L`. However, the query-engine archive interface `O` needs the same vocabulary, and it reads better if all of them share one vocabulary. So I am dropping the declarations from `V` and `L`, which leaves them as thin extensions of `ReportArchive` and `RecordReader`. I will still need to confirm that `startRecord` and `endRecord` with these argument shapes are actually declared on those supertypes, or the `V` and `L` calls here won't compile. Once the declarations are gone, `V` and `L` no longer need their `ArchiveException` import.

The same rename reaches the query engine side. `QueryInfo`'s `saveObject` moves to `startRecord` with a record type, version, size and save id. It also moves to `writeBoolean` for the select-distinct flag and `endRecord` to close. Its load path uses `beginRecord`, `beginCollection`, `endCollection` and `readBoolean`. `B` keeps `beginRecord` and `beginCollection` and drops its other methods. My guess is that `endRecord`, `endCollection` and `readBoolean` come from `InputArchive`, but that needs checking. Every implementation of these interfaces, and every other caller of the old one-letter methods, also has to move over. The compiler should find them once the old declarations are gone.

One edge case is overload resolution. Some of these interfaces had two or three methods all named `A`, told apart only by their parameter lists. With distinct names, a call with the wrong argument shape now fails to compile instead of silently binding to a different overload. I also need to make sure no implementing class still has public `A` methods that some other caller depends on.

For tests, the important property is format stability. A report data source should round-trip through `store` and `Load`. The same checks should cover subreport data sources, triggered alert infos, and the post-v12 saved data. Loading an archive written before the rename should still succeed. On the query side, `QueryInfo` should save and reload with the select-distinct flag preserved, and its sort-field and parameter-value collections should come back with the right counts.